When a text's decoration list is set but empty, asking the decoration renderer for the current background or foreground bitmap throws an index-out-of-range error and does not return nothing. An empty list should behave like having no decorations, with both lookups returning null.

Today getCurrentBackground and getCurrentForeground only check that decorations is non-null before calling decorations.get(this.index). The comment there already says the get throws when the index is out of range, and that setDecorations and nextDecoration keep the index valid only for a non-empty list. An empty list therefore reaches get with no valid index at all and throws. The simplest fix is to treat an empty list the same as null in both getters, so they fall through to the existing null return. I prefer this over normalising empty lists to null in setDecorations, because I'd have to confirm every writer of the field, and checking at the read site covers them all.

Both getters need the same guard, since they share the pattern. What nextDecoration does with an empty list still needs a look, because it may wrap the index modulo the size. A test should set an empty list and check that both getters return null without throwing, and that a non-empty list still returns bitmaps.